Several Robolectric UI test classes each keep their own private copy of the same helpers. One opens an activity and waits for its spinner to disappear. Another reads the text of a view by id. The copies are starting to drift, for example in which parameter type the text helper takes. The shared test host should offer these once, so every screen test opens and reads screens the same way.

Today SearchPharmaciesActivityTest and ProductActivityTest each have a private open(Intent). It builds its own activity class with Robolectric.buildActivity(...).setup().get(), then calls Host.waitFor on R.id.progressBar until it is GONE. All three test classes also carry a private text helper. In two of them it takes a View and in ProductActivityTest it takes a ProductActivity. Host already owns waitFor and the server rule, so it is the natural home for both helpers. I'll make open generic: it takes the activity Class and the Intent, so one method serves every screen and returns the concrete type. I'll give text a View parameter, since a list row is a View and an Activity is not. ProductActivityTest will pass getWindow().getDecorView() instead of the activity.

SearchProductsActivityTest drives its activity through a controller with newIntent, so it keeps its own flow and only imports text. Every activity passed to open needs a view with id progressBar, which probably holds for these screens but needs a look. The existing expected values stay as they are and pin the behaviour, and each call to open now passes an explicit class.